The confirm handler for picking classes in the teacher news screen names each list row `v2`. That name is unclear next to the clicked `v`, and the same `v2` and `view1` habit shows up in sibling listeners and adapters. Rename it so the code reads plainly, with no change in behavior.

Right now `onClick` goes through `activity.systems`. For each index it gets the child of `classListView2` at that index minus `getFirstVisiblePosition()`. Rows with a child view are checked for the `R.id.atnl_cb` checkbox, and checked entries are appended. The local holding that child is called `v2`, which suggests a second view parameter rather than a list row. It also sits right beside the clicked `v`. I'll rename it to `row` and leave every expression, the null guard and the checkbox lookup exactly as they are. This is a rename only. The existing comments already point out that earlier picks are not cleared, but fixing that is a separate behavioral change and does not belong here.

The student confirm listener gets the same rename, and `CouponListAdapter` changes `view1` to `view`, so the naming stays consistent. No test needs new assertions. Existing behavior for checked and invisible rows should be unchanged, and the code should still compile.